The start runner and the tool-flow tests each build their own fake device with three running apps and 4096 MB of memory, 1024 MB of it free. The two copies are written separately, and the package names and pids the runner makes may not match the ones the tests check. Screens and flows seen through the start runner can then differ from what the tests cover, and every change has to be made twice. The start runner should show the same running apps and memory as the tests, defined in one place.

StartRunner's fake device sets up storage through ShadowStatFs and a thermometer sensor. It also has its own loop over pids 11, 22 and 33. For each pid the loop installs a PackageInfo named com.example.app plus the pid, with label "App " plus the pid and uid 10000 plus the pid. It builds a matching RunningAppProcessInfo, hands the list to the shadow ActivityManager and sets a MemoryInfo of 4096 MB total and 1024 MB available. ToolFlowsTest.setUp does its own version of this. Its loop starts from pid 0, so its processes probably differ from the runner's. It sets the same memory figures and then sends a sticky ACTION_BATTERY_CHANGED broadcast.

I will move the process and memory setup from setUp into a public static method on ToolFlowsTest that takes a Context. setUp calls it right after clearing ProcessActivityManager.killed, and StartRunner calls it in place of its own loop. The helper has to stay free of instance fields, which is why it takes the Context as an argument. The battery broadcast stays in setUp after the call and does not go into the helper. The runner never sent one, and I do not want to change its battery state as a side effect. The order in setUp stays the same, so the tests see the same state as before. I put the call next to the StatFs setup because the comment there already describes three running apps and the memory figures.

After the move, StartRunner no longer uses ActivityManager, ApplicationInfo or PackageInfo, so those imports go. List and ArrayList still need a check for other uses before removing them. The runner now depends on a test class, so both probably sit in the same test source set; I should confirm that. ToolFlowsTest must pass without changes, which shows the helper reproduces the old setup. A quick run of the start runner should list the same apps the tests expect.